Validation of typed parameters rejects negative numbers. For example, "-3" fails as an integer even when the declared range allows it, and "-5.25" fails as a real. Also, alias resolution hands back the alias key instead of the canonical type it stands for, so aliased types do not validate as their underlying type. Signed numbers should be accepted, and aliases should resolve to their real type.

Right now the integer check only matches "^[0-9]+$", and the real check only matches unsigned digits with an optional fraction. So a leading sign is rejected before parseInt or the range test ever runs, which makes negative lower bounds useless. The fix is to put an optional sign in front of the digits in both patterns. I'll use the existing SIGNS fragment rather than hard-coding "[+-]?" in two places, which keeps sign handling in one definition. I should check what SIGNS actually allows. It also has to be optional and must not already carry its own anchors, because I'm concatenating it after "^". parseInt and the real parser already accept a leading "-" or "+", so nothing more is needed there. A very long digit string still throws NumberFormatException as before.

In getAlias, the branch for aliasesTable returns the key string itself, so the caller in the bracket-parsing code ends up working with the alias name rather than a known type. Returning aliasesTable.get(string) gives the canonical type, and I'll update the comments at the call site and in getAlias to say so. Tests should cover "-3" against a range that includes it and one that excludes it, "+5", "-5.25", a bare "-" that is rejected, and an alias resolving to its mapped type.